Several composable wrapper classes, including ParamsContentLambda, are written against opaque type names: u4.e_2, u4.c_2 and u4.a_2 for callbacks, v0.o_2 for the composer, and g4.z_2.a as the return value. Nobody reading them can tell what these are without chasing the definitions. I want these classes to use the standard Kotlin function interfaces, the Compose runtime's Composer and kotlin.Unit, so the code reads like ordinary Compose code. The callback contracts and rendering behaviour must stay exactly the same.

ParamsContentLambda implements u4.e_2 and dispatches on a kind. Kind 0 casts content to u4.c_2 and calls f5.l_2.l. Kind 1 casts it to u4.a_2 and calls x4.a_2.y with a HostSummary. Every other kind casts it to u4.a_2 and calls a.a_2.m. Each branch passes the composer cast to v0.o_2 and returns g4.z_2.a. From how they are used, u4.a_2, u4.c_2 and u4.e_2 are probably zero-, one- and two-argument function types, v0.o_2 the Composer, and g4.z_2.a the Unit instance. I plan to write those standard names directly. Keeping local aliases would only add another layer to decode.

This only works if the whole codebase moves together. Sibling classes such as ErrorDialogContent, ScreenContentLambda2 and PullRefreshContent need the same treatment. So do the callees f5.l_2.l, x4.a_2.y and a.a_2.m, which must accept Function0, Function1 and Composer in their signatures. Otherwise the casts will not line up at the call sites. I will still need to check those callees.

The field content keeps its type g4.e_2, and I leave v0.d_2.d0 alone, along with the flags | 1 forcing that turns stored flags 6 into 7. Content is still cast per kind. If a kind-0 instance is built with a zero-argument callback, or the reverse, the cast fails at runtime just as it does now, and I keep the comment about this in step with the new names.

A test should recompose each kind and check that the right callee gets the original arguments and the forced low bit. It should also check that the return value is kotlin.Unit.INSTANCE.